In the health archive, a height that is not a number, such as a lone "." typed after "170", is not caught properly when the archive is saved. Saving should stop with the same toast the empty-height check gives, "身高不能为空且需大于0", so a malformed height never goes into the archive.

The test opens an existing archive, so the height field already holds "170". It types "." into that field and saves. The save check should then show "身高不能为空且需大于0" as a toast. My guess is that the save path probably converts the height to a number without guarding against text that won't parse, and only a blank or non-positive value reaches the toast. If so, a lone "." either throws or slips through. That code still needs a look before I touch it. The simplest fix is to count a value that doesn't parse as a missing height inside the existing check, so it reuses the same message. A separate error message would not help, because the current wording, "cannot be empty and must be greater than 0", already covers this case.

The test has to pin down that exact toast text. It needs to wait for the archive to load "170" before typing, or the edit races the load. I would probably look at the other indicator fields for the same parsing weakness, but this test covers only height.